The entry point that hands MainActivity its view-model keys is hard to read. Its accessor is named as if it builds some options, and its two graph fields carry generic names that do not say which component each holds. The method also sets up several locals that nothing uses. Anyone wiring the view-model factory has to dig in to see what they are getting. I want the names to say what each piece is and the dead statements gone, while the returned key set, its order and its read-only nature stay exactly as they are.

Today FeatureFlagMap implements KeyProvider and holds a SingletonGraph in `source` and a RetainedGraph in `target`. Its `buildOptions` fills a LinkedHashMap with initial capacity 19 with fourteen string keys, from "o3" to "zl3", each mapped to Boolean.TRUE, and wraps it in Collections.unmodifiableMap inside a KeyMap. MainActivity calls it to get the keys for InjectedViewModelFactory and passes both fields to ComponentBuilder. So the method really supplies the set of view-model keys, and the fields are the singleton and retained components. On top of that, `keyConfig`, `i` and `i2` are assigned from ObjectUtils.defaultConfig, EntryKeys.OFFSET and EntryTable.BASE and then never read.

I'll rename the method to `viewModelKeys`, the fields to `singletonComponent` and `retainedComponent`, and the Boolean local to `present`. I'll also drop the three unused locals and return the KeyMap directly. A rename is a small, contained change, and the constructor parameters follow the field names. One caveat: reading a static field can force its class to initialize unless the value is a compile-time constant. The three dropped reads probably have no side effects that matter, but I still need to check that.

KeyProvider declares the method, so its signature changes along with the implementation, and MainActivity's call and field accesses switch to the new names. I'll search for any other implementer or caller of KeyProvider so nothing is left on the old names. A test should call `viewModelKeys` and check four things. It returns exactly those fourteen keys in insertion order. Every value is Boolean.TRUE. A write to the map throws UnsupportedOperationException. The two graph objects passed to the constructor come back unchanged through the renamed fields.